The in-app review manager records boolean flags about review prompts but has no preferences store of its own to keep them in. It needs its own on-disk file, opened once per process, so that review state survives restarts without colliding with other modules' stores.

InAppReviewManager already uses booleanPreferencesKey and edit, so it reads and writes a boolean flag through a DataStore accessor on Context. That accessor probably no longer resolves in this file, since AppProfileHelper now declares its own private Context.prefs for "appProfile" instead of relying on a shared one. I'll follow the same pattern here: a private top-level preferencesDataStore delegate named "inAppReview". It has to sit at top level because DataStore allows only one active instance per file in a process, and a second one fails. Making it private keeps it from clashing with the prefs extension of the same name in other files.

Existing calls probably use a getPrefs() form. So I'll keep a private Context.getPrefs() that returns prefs. On the JVM, the property getter is also compiled to getPrefs(Context), which causes a platform declaration clash. @JvmName("inAppReviewPrefs") gives the function a different JVM name. A test should write a flag, create a second manager, and check that it reads the same value from the same store.